The time bonus at the end of a stage is not exact. The countdown keeps running while the summary screen is up, so the bonus shrinks the longer the player stays on it. The timer's shared state also lacks cross-thread guarantees. The bonus should equal the seconds left when the stage ended.

TimerThread's run loop sleeps one second, bumps elapsedSeconds unless Player.getKey() is 5, and clears running once the count reaches 30. activate() resets elapsedSeconds to 0 and sets running from the calling thread. Both fields are plain, so the worker may not see the reset or the flag change. The increment is a read-modify-write that can interleave with activate(), which can lose a reset. I am making activate() synchronized and wrapping the increment in synchronized(this), so a reset and a tick cannot interleave. I am also making both fields volatile, so the unlocked == 30 check and any readers on the game thread see current values. I am not using an atomic class because this is probably a MIDP target, where java.util.concurrent is likely unavailable. GameClock gets the same treatment: elapse and addTime become synchronized, and its countdown also pauses on key 33, the summary.

The test should wait on the summary, here 2200 ms, before continuing. It should then assert that totals[1] equals 20000 + 10000 + seconds * 100 exactly, instead of allowing a 300 tolerance. That pins down both the pause on the summary and the absence of lost or extra ticks.